In the second streaming viewer screen, the viewer count and like count do not follow the live stream. They are set once and then go stale. Both numbers should update as the stream's viewer-count and reaction channels change, so viewers see current figures.

StreamingViewerFragment2 is an EventFragment. It already has setViewerCount, which clamps any count of 0 or below to 1 before formatting it, and it has a setLikeCount used for the like label. Nothing here listens to the chatting controller, though, so the labels never move after the first load. ChattingController is where the channel state is published: ViewerCountChanged and ReactionState, each with a count. Other screens, such as StreamerWidgetFragment and StreamingViewerFragment, subscribe through public onEvent methods. I'll follow the same event-bus pattern rather than polling or passing a callback into the controller.

I'll add two onEvent handlers. Each routes its count into the existing setter, so the clamp and formatting still apply. Each first checks that its view is non-null, because events can arrive before the view is built or after it is torn down. Unlike the widget, I'm not filtering on streamId for now. If more than one stream can be live at once, that check probably needs another look.

Tests should cover three things. A ViewerCountChanged with count 0 should still show 1. A ReactionState should update the like label. An event arriving before onCreateView should not crash.